The home goods list cache, which saves and loads goods lists per iid and type, calls its database and JSON layers through unclear single-letter methods such as g(), a(), b() and d(), and uses b() on the Gson TypeToken. Nobody can tell from reading it what query, delete or insert runs. This makes the cache hard to review and ties it to names that may not match the libraries the project builds against. The code should call the readable, documented greenDAO and Gson methods instead. Saving should still replace the stored entry for an iid and type, and loading should still return the first match or null.

Today saveGoodsList first clears any existing HomePageGoodsList rows matching Iid and Type, then inserts a new row holding rid, iid, type and the serialized list. loadGoodsList runs the same two-condition query, takes the first row and deserializes its content with a TypeToken. Every step goes through opaque calls: g() on the DAO, a() for both the where clause and each property condition, a trailing b().b() for the delete, d() to list, a() again to insert, and b() on the TypeToken. The same pattern appears in the sibling cache and handler classes, so I am rewriting this file in step with them and not on its own.

The meanings come from how those siblings read. g() is queryBuilder(), the outer a() is where(), b().b() is buildDelete().executeDeleteWithoutDetachingEntities(), d() is list(), and TypeToken's b() is getType(). The insert a() on a DAO matches how ArticleBannerHandler passes a list to insertInTx, so I use insertInTx here rather than switching to insertOrReplace as HomeSortPageCache does. That keeps the current insert behaviour and does not change semantics quietly. The conditions are less clear because a() serves for both Iid and Type. I read Iid as eq and Type as like. With no wildcard in type, like acts much like equality in SQLite, except that it probably ignores ASCII case. That is worth a second look if type values differ only by case.

The delete runs before the insert, so a plain insert should not collide. Any exception is still printed and swallowed, and loadGoodsList's caller gets null. A test should cover these cases: a save followed by a load returns an equal list; saving twice for the same iid and type leaves exactly one row; a different type or iid is not touched; and a load with no matching row returns null.